When a user who is already signed in from an earlier session opens the app, the saved ride device is linked automatically as the app comes to the foreground. If that link then drops, it is not reliably brought back the way a link made through the normal connect flow is. Drops are common while riding, and users expect the device to come back on its own. A device linked on returning to the app should be watched and reconnected after a drop, just like one the user connected by hand.

When auto-reconnect starts in BleHeartbeatManager, it refuses to run a second job while autoReconnecting is set or reconnectJob is still active. It then sets the flag, logs the RECONNECT event and launches the bounded reconnect. The session watcher, sessionJob running connectSession(service, device), is probably started only on the connectDevice path. A link restored by the foreground reconnect does not go through connectDevice, so nothing may be watching that session for the next drop.

The narrow fix is in the reconnect entry. If sessionJob is not active, I launch connectSession for the service and device before the reconnect job starts. Guarding on isActive keeps an existing watcher from being duplicated when the link came from connectDevice. I prefer this to routing the foreground path through connectDevice, because that would likely repeat setup and user-facing state changes that the foreground reconnect deliberately skips. The early return for an active reconnect stays first, so repeated calls still do nothing.

The test needs to pin down the full scenario. It saves a RideDevice and an auth session (the tokens and phone number are test values) and waits until RideHeartbeat reports heartbeatEnabled. Then it calls onStart on the HeartbeatLifecycleObserver with ProcessLifecycleOwner, as the application's foreground observer would, and waits for CONNECTED. Before dropping the link, it subscribes undispatched to client messages for a ReconnectAttempt, so the message cannot be missed. After the drop it expects that attempt and a return to CONNECTED. The auth store is cleared in a finally block so the signed-in state does not leak into other tests.